On the touch controls, taps land in the wrong place during play. Tapping the player as drawn does not throw; the hit zones sit higher than the sprites. Taps on the on-screen button, beside the player, can walk the player instead of throwing. Separately, the popups on the status bar, such as the coin icon after a pickup, do not appear or appear cut off. Touch zones should line up with what is drawn below the status bar, without reaching into the button. The bar's popups should show in full.

The world is drawn 32 px lower than its camera coordinates suggest, because the status bar takes the top 32 px of the screen. isPointerInWorldRect turns a world rectangle into screen pixels by subtracting Actor.cameraX and Actor.cameraY and calling toPixels, and then hands that rectangle to isPointerInRect. It never adds the 32 px. Every touch zone built from the player's touch rectangle therefore sits 32 px above the sprite it belongs to. A tap on the middle of the drawn player can fall into the zone below it, which presses -2, or miss the fire zone entirely.

The cleanest fix is to add the 32 to both y edges inside isPointerInWorldRect. Every caller in the touch handler goes through that helper, so one change there moves the fire zone, the directional zones and the corner zones together. I could instead fold the offset into Actor.cameraY, but the renderer probably uses that value too, and it would shift what is drawn. I could also add 32 at each call site, but that means many repeated edits and is easy to get wrong. The horizontal mapping needs no change, and neither does the drag check that compares dragX with toPixels(touchRect[2] - Actor.cameraX), because it only uses x.

Shifting the zones creates a second problem. Several zones end at toFixed(Screen.height - 23) + Actor.cameraY, which means the screen row just above the bottom 23 px, where the button probably sits. Once 32 is added, that bottom edge lands 32 px further down the screen and overlaps the button. A tap on the button then hits a walk zone before it can count as a fire press. Those bottom edges must become Screen.height - 23 - 32, so that after the shift they end at the button's top again. This applies to the right and left zones when not climbing, to the down zone, and to the 55 and 57 corners in move mode. Zones whose top is Actor.cameraY now start at screen row 32, so taps on the status bar probably fall outside the world zones. isPointerInRect still needs a look to confirm its edge handling.

The popups have a separate cause. Earlier in the status-bar drawing, canvasGraphics gets a clip set to the boxes being redrawn. The popups are drawn outside those boxes, so they are clipped away. The popup timers only tick on frames that redraw the bar, which happens while hudDirty has a bit set. So a popup can run out its time without ever becoming visible. Resetting the clip to 0, 0, Screen.areaWidth, Screen.areaHeight just before the popup code is simpler than working out a union of boxes that also covers each popup. The cost is a little overdraw on those frames only.

Other files change alongside this one. They make the story panels hold the world still, keep a rider on a descending lift, and draw a reached checkpoint correctly after a reload. The test that covers the touch zones needs helpers that map an actor's position to the screen, adding the same 32 px.

The tests should pin several things down. A pointer at the player's drawn screen position, plus a few pixels into the body, should throw, which shows up as a lower count in the stats. A tap on the button beside the player should also throw, and the player's x must not change. After a coin pickup, the popup's icon colour should be readable at its spot in the status bar, near 110, 18.